The share helpers still reference old locations and names: `KeyMaterial` is imported from a `crypto` package, key decoding calls a `Vault` method that no longer exists under that name, and version lists are typed as `VersionEntry`. Now that `Vault` uses camelCase names and the record types have moved, this file needs to follow those renames so it compiles and keeps working against the current core API.

Right now `deriveKeys` decodes the epoch key through `Vault.base64DecodeFrom`, and `KeyMaterial` comes from `crypto`. `Vault` is moving to camelCase (`base64Decode`, `expandKey`, `randomBytes`, `deriveKeyId`, `keyCheckName`), and `KeyMaterial` is now imported from `app.core` elsewhere, for example in the sync code. So I point the import at `app.core.KeyMaterial` and call `Vault.base64Decode`. That is a plain `Base64.getDecoder().decode`, so the key bytes should come out the same, assuming the old call did the same standard decoding. The info strings "liste/share/aes-gcm" and "liste/share/hmac" and the zero salt stay as they are, so the derived keys should not change.

In `latestPerDid` the map and loop are typed with `VersionEntry`. I retype them to `AtprotoRecord`, which is probably the common record type now. Each entry is still cast to `StoredVersion` to read `id`, so the javadoc rule that every element must be a `StoredVersion` still holds. The other option is to add compatibility aliases in `Vault`, but that would keep two naming styles alive, so I update the callers instead. I still need to check the rest of this file for other snake_case `Vault` calls. A test should check that `deriveKeys` returns the same keys for a known key, and that `latestPerDid` keeps one entry per id.